The method that GameView calls each time Cavendish escapes off the top is named as if it returns or grants a life. It actually hides a heart and reduces the player's remaining lives. Rename it so callers and readers can tell what it does.

Today GameActivity exposes getLife(), which switches on lifeCount and hides the heart ImageView at index lifeCount-1. So index 4 goes first and index 0 goes last. GameView calls it when cavendish.yPos + height/4 drops to zero or below, right after resetting yPos and setting isCavendishMoving to false. The name reads like a getter, and it could even suggest gaining a life. That misleads anyone wiring up game-over or scoring logic. I'm renaming it to loseLife(). It is a pure rename: the body and the switch on lifeCount stay untouched.

The caller in GameView has to switch to the new name. The field comment on imageViews mentions the method by name, so I'm updating it too. Other callers, such as reflection or layout-bound handlers, probably don't exist, but I still need to search for them. A test should confirm that one escape hides the heart at index 4 and that the behaviour matches what it was before.